The callback interface for jid look-ups is called ContactCallback2. The name does not say what it is for, and it reads like a second version of ContactCallback. It should get a name that says it receives a jid look-up result, so readers of queryJid and its implementers understand the contract.

Today ContactManager.queryJid takes a ContactCallback2 and hands it to a new ContactDataLoader through setCallback. The interface's javadoc says it receives the jid found for a number, with both values null when none was found. The name hides that purpose and suggests a relation to ContactCallback that probably does not exist. I rename the interface in its package to JidLookupCallback rather than fold it into ContactCallback, because the two contracts differ and merging them would change behaviour for every implementer.

The rename touches every reference: the import and the queryJid signature here, the field, setter and getter in ContactDataLoader, SdkApi's implements clause, and CallPlusActivity's JidQueryCallback. Other references, including any reflection, manifests, proguard rules or string uses of the old name, still need a search. Runtime behaviour does not change. The check is a clean compile plus the existing look-up path still delivering its result to SdkApi and JidQueryCallback.